The shadow screen is out of step with the shared GL texture view that the editing screens draw into. That view now behaves like GLSurfaceView: it has one set of names for renderer callbacks, for queuing work on its GL thread and for asking for a redraw. The shadow screen still uses the old names and a texture-update helper that no longer fits, so it no longer lines up with the view. It should work on the unified view with no change in what users see: the preview, the opacity, size and angle changes, re-blurring, export and the redraw on resume.

The shadow screen implements the texture view's renderer interface through `onRendererCreated`, `onFrameDrawn` and `onSurfaceSizeChanged`. It pushes GL work onto the render thread with `runOnRender` and asks for a frame with `bindSurface(surfaceTexture)`. That frame request appears in many places: after texture setup, from the opacity slider, after re-blurring, from `updateShadowParams`, twice in `onRendererReady`, for export and in `onResume`. When the blur changes, it refreshes the mask with `OpenGlUtils.updateBitmapTexture`.

The view is becoming a single class with GLSurfaceView-style names. Its `Renderer` has `onSurfaceCreated`, `onSurfaceChanged` and `onDrawFrame`. `queueEvent` and `queueEventDelayed` run work on its GL thread once the EGL surface exists. `requestRender(surfaceTexture)` queues one `onDrawFrame` followed by a buffer swap. Each screen had drifted onto its own vocabulary: the eraser screen used `onGLSurfaceCreated` and the edit screen used `attachSurfaceTexture` and `runOnGlThread`. Those screens are being moved to the same names, and the shadow screen has to follow or it will not match the interface. The `@Override` annotations will catch any callback name I miss.

The mapping is mostly one-to-one. `runOnRender` becomes `queueEvent`, `bindSurface` becomes `requestRender`, and the three callbacks take their new names. The blur refresh needs more care. The upload helper already takes an existing texture id: setup passes -1 to get a fresh one. So I call `uploadBitmap(blurred, maskTexture, true)` in place of the separate update call. The comment there says the texture is updated in place. I still need to check that `uploadBitmap` reuses the id it is given rather than allocating a new one, or the mask texture will leak on every re-blur. I am keeping the two back-to-back frame requests in `onRendererReady`. Reworking that now would change behaviour for no clear gain.

The ordering matters. In the new view, `requestRender` is itself a queued event. When I call it inside a `queueEvent` block, as the opacity slider does, the draw is posted behind the current event. The new opacity is therefore set before the frame that shows it. Events queued before the EGL surface exists are held, and they are replayed only after `onSurfaceCreated` and `onSurfaceChanged` have run. That means `setupTextures` and any early redraw, including the one from `onResume`, run after `shadowRenderer` is built and the latch is counted down. `onDrawFrame` keeps its early return while `surfaceReady` is false, so frames requested during setup still draw nothing.

The eraser and edit screens are moving at the same time. I also need to look for any other screen or helper that still calls the old view names or `updateBitmapTexture` on the mask. If `updateBitmapTexture` has no other callers it can probably go, but I will confirm that before touching it.

A test should cover four things. Moving the opacity slider should produce a frame drawn with the new opacity. Re-blurring should keep the same mask texture id and dismiss the dialog. An export request should lead to `onDrawFrame` seeing the exporting state and capturing one frame. A redraw requested from `onResume`, or before the surface exists, should wait and then draw once the surface is ready rather than fail.